Several things in the partner model behave wrongly. When a restaurant's access settings have one-click turned off, the UI still treats it as one-click. The printer reminder batch window should accept fractional seconds, as its comment promises (0.2 s clamps up to 1000 ms), and default to 5 s. The record of already-alerted orders should use the same id type the order helper returns. Most visibly, the order that starts a reminder batch can be left out of the alert it triggers. Alerts should fire for every new order that needs attention, including that first one.

Today `selectedOneClickRestaurant` compares `selectedAccess["oneClickRestaurant"]` directly against `false`. The map values are JSON elements, probably `JsonElement`, so that comparison is never equal to a Kotlin Boolean, and the getter returns true even when the stored value is false. I want to read the value as a `JsonPrimitive`, take `booleanOrNull`, and keep the `!= false` comparison. That way a missing, null or non-boolean value still means one-click is enabled, and only an explicit false disables it. The batch window has a related typing problem. `settings.number(...)` probably returns a general `Number`, and the `?: 5` fallback mixes an Int in. I convert the setting to Double with a 5.0 default before multiplying by 1000 and rounding. The existing clamp to 1000–30000 ms stays as it is.

The `seen` set is declared as `Set<Long>`, but it is filled and queried with `orderId(it)`, which probably returns String, so I change the element type to String. The alert filter is the behavioural bug. Before the `delay(batchMs)`, the triggering order `id` has probably already been added to `seen`. After the wait, the filter `orderId(it) !in seen` then drops that order, and `triggerAlert` runs without the order that started the batch. It may even run with an empty list. Rather than reorder when `seen` is updated, I let the filter accept an order whose id equals `id` even when it is already in `seen`. That keeps the dedup guard for every other order and avoids racing with concurrent triggers.

Tests should check four things. An access object with `"oneClickRestaurant": false` yields false, while missing or non-boolean values yield true. A batch window of 0.2 gives 1000 ms, 45 gives 30000 ms, and a missing value gives 5000 ms. A single new order needing attention appears in the `triggerAlert` call. A second order that arrives inside the window is batched with it, and orders already alerted are not alerted again.